In MainActivity, the album name read from each album's JSON object is passed through a redundant `.toString()` after `optString("AlbumName")`, which already returns a String. This happens in two places. Remove the needless conversion so the code is cleaner and lint stops flagging it, with no change in behaviour.

In two spots in MainActivity, the album-parsing loop takes each entry of `jsonArrayAlbums` and reads `subAlbumObject.optString("AlbumName").toString()`. One spot builds a local `albumName` alongside an `images` list; the other, in code following `ResetPicturesIndexes`, assigns a `final String albumName` before reading the "Images" array. `optString` already returns a String and, by its contract, never returns null: a missing key yields an empty string. So the trailing `.toString()` only returns the same object. It cannot cause a crash here, but it is noise and suggests a conversion that isn't happening.

The fix is to drop the call in both places. Behaviour for present, missing or non-string "AlbumName" values stays exactly as it is. I'm not switching to `getString`, because that would start throwing on missing keys. Nothing else needs to change. A quick check that parsing an album JSON with and without "AlbumName" still gives the same name, or an empty string, is enough.